On the date-count page, typing a number of days into the "before" or "after" field should show the date that many days before or after today, in the page's chosen pattern. A negative count in the "before" field should show today's date, not a date in the future. Nothing checks this today, so a mistake in the day arithmetic or the fallback could ship without anyone noticing.

The existing tests in this class cover picking two dates and reading back the duration. Nothing covers the other half of the page, where a typed day count is turned into a date relative to now. I want a test that hosts `DateCountFragment` through `ContentRun.host`, built with `newInstance(timePattern = "yyyy-MM-dd")`. With that pattern the shown text can be compared directly with `LocalDate.toString()`. The expected values come from `LocalDate.now().minusDays`/`plusDays`, not fixed dates, because the page counts from today. A fixed date would break the next day. There is a small risk if the test runs across midnight, which I accept.

The test types 100 into `must_select_time_before_et` and into `must_select_time_after_et`. It checks `must_before_tv` and `must_after_tv` against today minus 100 and today plus 100. It then types -3 into the before field and expects today's date. That pins down the fallback, so a negative count does not turn into a date after today. The test calls `setText` without first calling `requestFocus`, unlike the unit-convert tests. So I still need to confirm the fragment's text watchers update on any text change and are not gated on focus. If they are gated, the test has to focus each field first.